Three problems on the referee's record screen. When uploading statistics fails, for example because no player data has been entered, the screen still closes, so the referee loses the form and can't fix it. Tapping add repeatedly can send the ball-number request with pactId and teamId piled up. The horizontal scroll area doesn't shrink back to fit its content once it drops below the width limit. Failed uploads should leave the screen open.

When the save/upload call comes back, onSucceed shows response.getMessage() as a toast and then always calls activity.finish(). "Succeed" here only means the HTTP round trip worked. A server-side rejection such as "请先录入球员数据" therefore still closes RecordFragment's activity. I'll keep the toast and only finish when response.success() is true. That way the referee sees the reason and stays on the record screen, which should be "RefereeRecordActivity3". The iv_add handler reuses ballNumRequest but calls add("pactId") and add("teamId") every time, outside the null check. If the list is still empty after a tap, the next tap appends duplicate parameters. Moving both adds inside the creation branch sets them exactly once. This assumes pactId and teamId don't change for the fragment's lifetime, which is probably true but worth checking. In the layout branch, the else path reapplies scrollLayoutParams without resetting its width. A width set earlier would stick, so I set it back to WRAP_CONTENT explicitly. The test should tap save and confirm before entering any data, then assert the toast and that the title stays the same. Once players are added, the normal upload should still finish the screen.